The view-model callback contract has been reworked: it now takes a type parameter, has a separate network-error report and a renamed completion call, and reads response status through a method. The update-car callback still uses the old shape and has to follow the new one without changing what it does.

Today UpdateCustomerCarCallback takes a raw VMApiCallback and reads result.isResponseOk as a property. On an ok response it publishes CustomerCarServiceEvent, passes result.data to onSuccess, and then calls the no-arg onSuccess() as a completion signal. A null or failed result gives onError(result?.firstErrorTypeOrNull, null) with no event. A transport failure calls onFailure(). Under the new contract the parameter becomes VMApiCallback<Any?>, the status check becomes isResponseOk(), the failure report becomes onNetworkError(), and the completion call is onStart(). That name is odd for something that runs last, so I'll note in the comment that it is the completion call.

I'm keeping the order exactly: event, then data, then completion. FindCustomerDetailMembersCallback calls onStart() before the data callback, but copying that would change how the car screens behave. Create and Delete car callbacks get the same treatment; Delete keeps its isSuccess check. A test should pin down several things. Each path reports exactly once and then calls onStart() once. The event is published only on an ok response. A null body yields onError(null, null).